Resource access is split across a helper called ResUtils and an older ResourceUtils that exposes unclear one-letter methods such as c, e and a. The codebase should use one clearly named resource helper for strings, colors, dimensions and context. That would make call sites readable and consistent.

The label constants in IndexParamConfig (mvpLabel, spLabel, lpLabel, cpLabel, scpLabel) read their text through ResUtils.getString at class initialisation. Other classes do the same kind of lookup through ResourceUtils, but with short names like c(int), e(int) and a(int). OrderManagePresenter also calls ResUtils.getString for an error message. Having two helpers, one of them with unclear names, is the problem. I am standardising on a single ResourceUtils with descriptive methods: getString, getColorStateList, getDimension and getContext. I am not keeping ResUtils as another entry point, because that would preserve the split.

In this file, each of the five labels switches to ResourceUtils.getString with the same R.string ids, so the label values should stay the same. These are static finals resolved when the class is initialised, so the context must still be ready by then, as it had to be before. Every other ResUtils caller and every caller of the old short names also needs updating. Afterwards I will grep for leftover ResUtils references. A test should check that each label matches its string resource.